The portal repeats the same magic strings in several places: the session key that remembers the last chosen WebDAV server, and the keystore alias prefixes for SSO-server and frontend certificates. A typo in one copy would silently break "remember my server" or the certificate filtering. These values should live in one shared definition that every page reads. Redundant casts and throwaway temporaries in the same code should also go.

In ResourceBrowserPage the constructor reads the session property "previouslySelectedWebDavServer" and casts it to String. setSelectedServer writes the same literal with the server name. The two literals must match exactly for the last selection to survive within the session, and nothing enforces that today. ManagePubCertPage has the same problem with "sso-server" and "frontend". I want one constants holder in the config package that all of them reference, not per-class private constants, because the keys are shared across pages. Keeping the existing string values means any property already stored in a live session under the old name still resolves.

While I'm there I'll drop the cast of a ServerBean argument to ServerBean. The String cast on getProperty can only go if that method already returns String or is generic, so I still need to check its signature. If it isn't, removing the cast breaks the build. Other callers of getProperty/setProperty for this key still need a look so none keep the old literal. A test should pin down that choosing a server through setSelectedServer and then building a new page restores the same server bean.